The SeldaNor proposal screen sends the wrong data. It collects an investor's email, full name, phone and investor category, and it refuses to send when the email is empty. The form should instead submit a company name, the proposal text, an activity type and a submission kind. It should refuse to send only when the proposal text is empty. This way the interactor gets the proposal content it actually expects.

Right now SendProposalCoroutine takes the tax number along with email, fullName, phone and an InvestorCategory. It checks that email is not empty, then passes taxNumber, fullName, email, phone, category and the attached files to investInteractor.sendSeldaNor. I am reshaping the constructor to take companyName, proposal, activityType and a SubmitResult kind. The emptiness check moves from email to proposal, since the proposal text is what the form cannot do without. The early return still sits inside the try, so finally keeps clearing the loading flag. The toast stays error_invalid_data. Format checks are still out of scope. Only emptiness matters.

SeldaNorViewModel.onSend has to take the same four parameters and forward them in the same order. Because the strings all share one type, a swapped argument would compile silently, so I keep the order taxNumber, companyName, proposal, activityType, kind all the way through to sendSeldaNor. The sendSeldaNor signature itself probably needs a look to confirm it matches. The analytics events now go through ProposalDetailsSubmitEvent.instance, and AddFileCoroutine needs the same .instance access. A test should check that an empty proposal shows the toast, skips sendSeldaNor and still clears loading. It should also check that the four values and the files reach the interactor in order.